When an ordinary user logs in, they are not signed in to chat, so the personal centre's chat tile cannot open their conversations. After a successful user login, the user should also be signed in to chat under a chat account named by their uid, with that account created first if it does not exist yet.

Today UserFragment's login success path stores the uid, password and user name on YidongApplication.App, shows the success toast and saves preferences. It does nothing for chat. The business login path already goes through ChatManager, and I am moving it to the uuid with toRegionChat followed by loginChat. Registration in RegSetPwdActivity will create the chat account from the returned uid. So a user who logs in right after registering finds the account in place. An older account will probably have none, which is why login also calls toRegionChat before loginChat rather than relying on registration.

I build the ChatManager from getActivity(), the same way BusinessFragment does, and call both methods with bean.getUid(). Whether toRegionChat is harmless for an existing account, and whether the two calls run in order or in parallel, still needs a look inside ChatManager. A test should log in as the seeded user, tap the centre's chat tile, and check two things: that the chat main screen opens, and that the chat user name equals the uid (1001).